After a first WeChat or QQ sign-in, the start screen closes as soon as it opens the profile editor, so the editor's result never comes back to it. Keep the start screen alive until the editor returns. On cancel, stop the progress and stay put. On any other result, stop the progress and close.

Today the social-login branch sets the avatar and gender on loverInfoModel, then calls startActivityForResult for GuestProfileEditSimpleActivity with REQUEST_CODE_OPEN_IN. It calls finish() straight after that. Because the activity is already finishing, the REQUEST_CODE_OPEN_IN handling in onActivityResult has no screen left to act on. The comment says a cancelled return hides the progress, but that path is probably dead for this flow. Calling finish() early defeats the point of asking for a result, so I drop that call and decide the ending in onActivityResult instead.

RESULT_CANCELED keeps its current behaviour: it calls hideProgress() and leaves the screen open so the user can pick another sign-in. Every other result calls hideProgress() and then finish(). The case still falls through into default, which only breaks, so that is harmless. I update the comment to match the new behaviour.

The tests can no longer wait on isFinishing. They need to wait for the next started intent. They should check that it targets the profile editor and that the start screen is not finishing at that point.